The wallpaper theme manager has fallen behind the launcher's shared colour-scheme interface and the new profile broadcast source, so it no longer fits the code around it. It also has a bug: when the dark mode, the dark text or the wallpaper colours change, theme listeners are never told, so screens stay stale until they are recreated. The manager should implement the current interfaces and notify every registered listener on each change. Picker sheets shown over the home screen should be able to get its theme and dark state, and it should keep the home activity's latest display metrics.

The manager still implements the older host interface: getBackgroundColorLabel, getPendingDarkFlag, showDarkTextDialog, handleDarkBackgroundSelection, getDarkTextSummary, settingsThemeRes and getListeners. It listens for profile events through ProfileEventSource.Listener via onWallpaperIntent, and it registers with profileEvents.register. The ColorScheme interface now expects themeRes, a colorsState typed as LiveData<WallpaperPalette>, and events() returning a ListenerSet<ThemeListener>. ThemeListener now declares onDarkTextChanged and onColorsChanged as well as onDarkModeChanged. ProfileEventSource calls onProfileBroadcast(intent, action) on each listener it holds, with a nullable intent, and its registration method is addListener. So I am renaming the overrides to currentLabel, darkModeOverride, applyColorMode, applyTheme, textColorModeLabel, themeRes and events. I am also switching the supertypes to ColorScheme and ProfileChangeListener.

The real behaviour bug is in how change notifications go out. In the dark-flag update, in applyDarkTextMode and in the colour refresh, the code calls listeners.add with a lambda. That registers the lambda as a new listener and tells no one. On top of that, the list grows by one entry on every change. Replacing each of those calls with forEach on the new ListenerSet makes the three paths reach the registered listeners. It also stops the list from growing. I will keep the surrounding conditions as they are: the dark-mode notification still only fires when getAndSet reports a different value. Colours are pushed into colorsState only when they differ, although onColorsChanged still goes out every time that block runs.

The API shifts elsewhere carry through here too. Because colorsState is now a LiveData, value is nullable, so getWallpaperColors asserts non-null. That holds only if colorsState always has a value before anyone asks; I should confirm it gets one at construction. PackageUtils.check becomes getApplicationInfo, and the NameNotFoundException fallback stays. In the dark-text sheet, the checked state now goes per row through addRow's last argument (mode == checkedMode) instead of setCheckedItem. The listener is attached with setOnItemSelectionChanged. For the background sheet, collectItems becomes awaitSelection with a DialogPopulator. Writing the black-as-dark flag moves from writeBoolean to the edit { putBoolean } extension, and I need to make sure the extension is imported.

The other option would be to leave the old names and write a separate adapter that implements ColorScheme. But most of the old methods map one to one onto the new ones, and two interfaces over one object would only make listener registration harder to follow. Renaming in place keeps one source of truth.

I also need to add three things for the picker sheets. getThemeId returns baseHomeThemeRes, so sheets over home look like home. isDarkTheme returns darkModeOverride() when a pending flag exists, and otherwise checks the context's uiMode against UI_MODE_NIGHT_YES under the night mask. updateScreen stores the latest DisplayMetrics in a private nullable field. I still need to check which interface declares these three and that nothing expects screenMetrics to be filled before the first report. In onProfileBroadcast the intent may now be null; the when only switches on the action, but I should check that nothing further down dereferences the intent. The managed-profile actions ProfileEventSource also sends should simply fall through.

Tests should pin the following. A registered ThemeListener gets exactly one onDarkTextChanged when the text mode is applied, and one onDarkModeChanged when the pending flag flips. Repeated changes do not add listeners. isDarkTheme follows the override when it is set and follows the configuration otherwise. The dark-text sheet marks only the stored mode as checked. applyTheme persists the black-as-dark choice when it changes.